The Capawesome live update adapter no longer lines up with the types around it. Provider keys now expose `provider` and `remoteAppId`, the SDK manager's latest directory may be null, and the registration type takes its bundle observation under a new parameter name. The adapter needs to follow those shapes. Its key validation, bundle-read handling, sync result mapping and throttle rule should also be callable and testable on their own, not buried in the class. The status strings it reports should be kept consistent in one place, so a typo cannot make two code paths disagree.

Right now the adapter validates each incoming key with a plain `requireCapawesome(providerKey)` call and writes status strings as literals in several places: "READY", "SYNCING", "CANCELED", "FAILED_INVALID_BUNDLE" and "FAILED_UNEXPECTED_SDK_ERROR". The sync wait is a bare `30_000L`. Bundle validity is checked as `isValidMwaBundle(latestBundle)`, and the registration is built with a `bundleObservation =` argument. Other code has moved on. `MwaProviderKey` now has `provider`, `remoteAppId` and `channel`. `CapawesomeLiveUpdateSdkManager` is now public, its `latestAppDirectory` is `File?`, and `attachTo` takes a non-null builder. The registration's parameter is now `bundle`.

I'll make key validation an extension on `MwaProviderKey`. It fits the call sites better, and I'm leaving it public so other callers can use it. It requires the provider to be CAPAWESOME and rejects blank `remoteAppId` and `channel`. Because it uses `isNotBlank`, a whitespace-only id or channel fails too, not just an empty one. Each failure throws IllegalArgumentException with its own message. The status literals become private constants, along with the 30 s timeout. Keeping them inside the file means no other module picks them up as API. One status stays built at runtime: the unexpected-state one, "FAILED_UNEXPECTED_STATE_" followed by the SDK's result type.

`readBundleObservation`, `mapResult` and `shouldThrottle` will sit at file level as internal functions, not private members. That lets a test drive them with a fake manager or a constructed result, with no need to set up the whole adapter, its lock and `appScope`. Since the manager's directory is now nullable, validity reads best as an extension, `isValidMwaBundle()`, called on the nullable directory. The call in `latestBundleDirectory` that uses `?.let(::isValidMwaBundle)` still needs a look against wherever that helper ends up.

The edge cases need care. `readBundleObservation` turns any exception into `ReadFailed` and keeps only the exception's simple class name, not its message or cause. In `mapResult`, a Checked result with a null directory counts as valid, but an Updated result must carry a valid bundle. Either one with an invalid directory becomes FAILED with an INTEGRITY exception and the invalid-bundle status. An Unexpected result becomes FAILED with an UNEXPECTED exception.

`shouldThrottle` never throttles when there is no previous sync. The window is exclusive: a gap of 60_000 ms or more runs the sync, so a last sync at 1_000 and a current time of 61_000 is not throttled. If the clock went backwards the gap is negative, and that counts as inside the window. Even inside the window, the sync is skipped only when the manager's current directory holds a valid bundle. In `synchronize`, a throttled call still swaps in a fresh manager and resets the status to READY before it returns true.

Tests should pin down each of these. For throttling: the exact 60 s boundary, a null last sync, a negative gap, and an invalid or missing bundle inside the window. For `mapResult`: all three result kinds and the status string each produces, including a Checked result with a null directory. For `readBundleObservation`: that only the simple class name survives an exception. For key validation: whitespace-only ids and channels, and a non-Capawesome provider. For the adapter as a whole: a timeout returns false while the operation keeps running, and a recorded failure, cancellation included, is rethrown to whoever waits on it.